JsonMultiVersionLoader still builds its version 0 (with a "header") and version 2 loaders from the old JSON model loader class and calls loadScene on the loaders. The model loaders now use a new class name and a new entry-method name, so this file no longer matches them. Version 0, 1 and 2 loading must keep working exactly as before.

Right now the deserializer switches on the version. For version 0 it picks the JSON material path when a "header" object is present and otherwise a ModelNodeLoader with UUID materials and mode 0. Version 1 uses ModelNodeLoader with indexed materials and mode 1. Version 2 always takes the JSON path. Every branch ends by calling loadScene(modelObject). The G3DJ loader class is now G3djLoader, and its overriding method and its super call are both named loadModel. The old import of JsonModelLoader and the loadScene calls will therefore stop compiling. ModelNodeLoader probably gets the same rename through the shared AbstractModelLoader, but I still need to check that.

The fix is a direct rename. I import and construct G3djLoader in the two JSON branches and call loadModel in all three. The constructor arguments stay the same. So do the header check, the mode numbers and the unknown-version fallback to an empty model at version 0.0. I won't add a compatibility alias, because that would leave two names for one entry point. Other callers of loadScene elsewhere in the project still need to be found. A test should load a version 0 file with a header, one without a header, a version 1 file and a version 2 file, and check that each one produces the same nodes and materials as before.